The interest main list and many other screens hard-code raw main-type ids such as 76553 for games (76554 to 76557 are used elsewhere). These scattered magic numbers are easy to mistype and hard to update. Each type id should be defined once and referenced by name everywhere.

In InterestMainListFragment, projectId is set to the literal 76553, the game main-type id. The same number turns up elsewhere. ProjectListAdapter uses it in a when branch to pick ItemProjectGameBinding. GameBlendFragment passes it to ProjectDetailActivity.start. Both InterestWallAdapter variants use it in the handleBitmap check. RecommendInterestAdapter, WaterfallTopicItemAdapter, InterestWallViewModel2, MainListFragment and SearchViewModel carry 76553 through 76557. Nothing ties these copies together, so one typo would quietly send items to the wrong layout or screen.

I'm adding shared constants in a com.obvavex.constant package, such as TYPE_ID_GAME and TYPE_ID_PEOPLE, and referencing them everywhere. I'm not giving each class its own private copy, because RecommendInterestAdapter already does that and nothing ties its copies to the others. The constants have to be compile-time consts. That keeps them valid in when branches and in the companion's private const vals. Values must stay exactly the same, so behavior doesn't change. A small test should check that each constant equals its old literal and that the game id still picks the game layout and bitmap handling.